Sharing an image from the pager's share menu item breaks on newer Android versions. The app passes the cached JPEG to other apps as a raw file path, which the platform rejects or which receivers cannot open. When writing the cache file fails, the app still fires the share intent. Saving to the gallery also shows "Image successfully saved" even when the write threw, and it leaves a broken entry behind. Sharing should hand receiving apps a readable image. Both share and save should tell the user honestly when something goes wrong.

Right now the share handler compresses the current drawable into a JPEG in the cache directory and marks it world-readable. It then puts `Uri.fromFile(outputFile)` into `EXTRA_STREAM` on the `ACTION_SEND` intent. On modern Android a `file://` URI crossing app boundaries is blocked, and other apps can't read our cache directory anyway, so sharing fails. Both catch blocks only print the stack trace and fall through. That means a half-written or missing file still gets sent. The save handler has the same shape: its toast sits after the try/catch, so it reports success even after an `IOException`, and the row inserted into MediaStore stays there with no usable data.

For sharing I'll serve the cached file through the support library's `FileProvider` with the authority "catalog.nails.egorkovv.nails.fileprovider". I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_CLEAR_TOP` so the receiver can read it. Writing into MediaStore instead would clutter the user's gallery just to share, and relaxing file-URI checks is not a real fix. The provider needs a manifest declaration and a paths resource that covers the cache directory. Those probably still need adding, and `getUriForFile` will throw at runtime if the path isn't covered. Each catch in the share path should show "Something wrong" and return false, so no intent goes out.

For saving, the success toast moves inside the try after the stream closes. The catch deletes the inserted `saved` URI through the content resolver and shows "Something wrong", so a failed write leaves no orphan entry.

Separately, `viewPager` is a static field holding a view, which keeps the activity alive past its lifecycle. I'll make it an instance field. Any static access to it elsewhere probably needs a look. The share test should stop treating the extra as a file path. It should assert the URI scheme is "content" and that the read-grant flag is set, and it should open the URI through the content resolver to confirm it yields bytes. That pins down both the provider wiring and the file being written.